In the barrage quick-settings panel, choosing a style group applies the style, but the panel's style-group item keeps its old label. It should show the newly selected group's name at once so users can see what is active. A test should pin this down.

Right now the style-group callback in FastSwitchView sends set_config_styleIndex and styleConfig.index, and nothing else. It never refreshes styleGroupItem, so the label stays stale until the panel is rebuilt. The fix is to set styleGroupItem's text from getStyleGroupName() inside that same callback, straight after the events go out. I could wait for a config-update round-trip to refresh the whole panel instead, but updating right where the choice is handled is simpler and matches how the opacity item already shows its new value.

The plug test should open the style-group switch, click an option in id_switcher_option_view, and check that the second child of id_barrage_switch_stylegroup then reads the expected group name, e.g. "G1". The option index in the test has to line up with how that view lays out its children, so I'll need to check it. Nearby, the speed picker's title wrongly says opacity ("弹幕透明度"); I'll change it to "移动速度" (move speed) while I'm in this code.